Several branches of the dispatching `invoke` in `DelegatingFunction0` have drifted out of line with the types and fields they touch. The reconciler's pending update has a different node type now. The playback service builds its media library callback from a differently named factory. The settings updater expects a `Function1`. The dispatching lambda should emit a retry event, not a settings action. The dispatcher needs to line up with these so it compiles and behaves as intended.

This class routes each numbered case to a specific target. In case 3 the code reads `NodeReconciler.pendingUpdate` as a `DisappearingItemsNode` and disposes it when it is non-null. In case 15 it reads `callbackFactory` off `PlaybackService`, fails with "callbackFactory" when it is null, then takes the app component through `factoryComponent.appComponent` to build a `MediaLibraryCallback`. Case 14 passes a `MultiStepMapper(27)` straight to `settingsUpdater.apply`. Case 16 invokes the lambda with `SettingsAction.INSTANCE`. The surrounding types have probably changed: `pendingUpdate` is now a `DisplayingDisappearingItemsNode`, the service exposes `seekPlayerFactory`, and `apply` takes a `Function1`.

I keep each case's shape and change only the types and accessors. In case 3 I retype the local. In case 14 I add an explicit cast to `Function1`. In case 15 I read `seekPlayerFactory`, cast it to `LazyFactory`, and report the uninitialized field by its new name through `throwUninitialized`. The `throw null` stays as a guard. The component now comes from `provider.component`, and the four `get()` calls stay as they are. Case 16 sends `RetryEvent.INSTANCE`. I still need to check that `seekPlayerFactory` really holds a `LazyFactory` at runtime, or the cast will fail. A test should pin down that case 16 dispatches a retry event, and that case 15 throws with the "seekPlayerFactory" name when that field is unset.